In the XML export in `export_xml`, the local variable that holds the parent row's `main_code` is named `testMain`. The name reads like leftover test scaffolding and hides what the value is for. It should be renamed to say plainly that it is the main table's code. The generated XML must not change.

For each row taken from `m_values`, the export reads `main_code` from the row's map into `testMain`. It then uses that value twice inside the child-row loop: once to open each child element as `<Ment_` plus the code, and once to close it with `</Ment_` plus the code. The comment above those lines already explains that the code becomes part of the element name. The variable's name, though, suggests a test value, so anyone reading the loop has to trace it back to learn it is the parent's main code. Naming it `mainCode` matches the map key and the existing comment.

This is a pure rename with the same type, scope and uses. Both the opening tag and the closing tag must switch together, or the build breaks. No other file refers to this local. A test should confirm the output is byte-for-byte the same as before, for example a parent with `main_code` "A01" still yields matching `Ment_A01` open and close tags.